The EasyOneHand side window, and the other EasyOneHand windows, set their window flags, private flags and intent flags with bare numbers such as 328, 0x40, 0x10 and 0x14000000. A reader cannot tell what these do without looking up bit values. The wanted outcome is code that says which flags it sets, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

In createWindowLayout the side window passes 328 as its window flags. It then ORs 0x40 and 0x10 into privateFlags. The quick-contact intent gets setFlags(0x14000000). I work these out before naming them. 328 is 0x148, which is FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_TOUCHABLE_WHEN_WAKING (0x40) and FLAG_NOT_FOCUSABLE (0x8). The private bits are PRIVATE_FLAG_NO_MOVE_ANIMATION (0x40) and SYSTEM_FLAG_SHOW_FOR_ALL_USERS (0x10). 0x14000000 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Each name must OR to the same value, or the window's focus, touch or visibility behaviour would quietly change. A small check could pin the three combined values against the old numbers. The window type 2250 keeps its comment and stays as it is here.

The same numbers appear in the sibling windows, so I change those as well and keep the whole feature consistent. The shortcut-add and main windows use the same private flags, and the resize-frame and background windows use only the 0x10 one. Type 2013 becomes TYPE_WALLPAPER, both in the showBackground calls and in the switch in EOHBackgroundWindow, so the two must still match. The key injection flag 1073741824 becomes FLAG_PASS_TO_USER from WindowManagerPolicyConstants, which needs an import. The resize intercept mode 107 should use MOVE_FRAME, so I widen that constant from private to package access rather than add a second copy of the number.